The Kino lobby test skips the place-bet sheet. It posts the fragment result straight to the parent fragment manager. Because of that, the sheet's UI and cost display are never checked. The test should go through the real sheet the way a user would, so the full place-bet path is covered.

Right now, after tapping placeBetButton and entering the store, the test gets the tab's parentFragmentManager. It calls setFragmentResult with "KINO_SELECTIONS_PLACE_BET_RESULT" and a bundle holding "BUNDLE_PLACE_BET_RESULT" set to true. That fakes the sheet's answer, so the test passes even if the sheet never shows, shows the wrong cost, or its button does not report "place". It also ties the test to internal key strings. I want to drive the sheet itself. I'll wait with Screen.awaitLaidOut for the title placeBetTitleNoVouchers, then click the button whose text is the cost, "0.5" for three numbers, using Screen.click. Waiting for the title first also pins down that the no-vouchers variant appears for this account.

With that, the bundleOf import is no longer used and should go. The existing idleWhile wait on BetsEndpoints.placed and the final assertion stay as they are: one placed bet and a balance of 4.5. Clicking by the "0.5" text is somewhat brittle if the cost is formatted differently. I should probably check how the sheet renders the amount before relying on it.